The fragments in the game SDK package pass bare numbers to Android framework calls. Text colours are set with -16777216, auto-link masks with 1, toast durations with 0, and view backgrounds with 0. Only a few of these carry comments explaining what they mean, so a reader has to stop and decode what each number stands for. This is a readability cleanup: the code should say what it means on its face. The feedback bubbles, toasts and transparent placeholder views must look and behave exactly as they do today.

In the feedback fragment, each message bubble (RightBubbleView for the user's own messages, LeftBubbleView for replies) gets its text colour from setTextColor(-16777216) and its link behaviour from setAutoLinkMask(1). Two comments explain that the first value is opaque black as a signed int and the second is the web-URL mask. The left bubble repeats the same literals with no comment at all. The toasts for an empty draft ("no_feedback") and for a missing connection ("no_network") pass 0 as the duration. The handler that shows "thank_for_feedback" does the same. PayFragment, FacebookShareFragment and QueryFragment each build a blank View in onCreateView and call setBackgroundColor(0). None of this is broken. It is just hard to read.

The fix is to use the framework's own named constants instead of the numbers. Those are Color.BLACK, Linkify.WEB_URLS, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so runtime behaviour does not change. I could instead keep the literals and add comments wherever they are missing. But the constants make the comments pointless, so I drop the two existing comments rather than keep them next to self-explaining code. I also considered defining local constants in the SDK, but that would only copy what Android already provides. The feedback fragment needs imports for android.graphics.Color and android.text.util.Linkify. The three other fragments need the Color import, and the handler needs nothing new because it already uses Toast.

The main thing to check is that every replacement value really matches. 0xFF000000 is -16777216 as a signed int, which is Color.BLACK. WEB_URLS is 1. LENGTH_SHORT is 0. TRANSPARENT is 0. If any of these were off, a toast would stay up longer than it should or a bubble would change colour. There is no new logic here, so I don't need a new test. A quick look at the feedback screen should show black bubble text with clickable URLs and short toasts. The pay, share and query placeholders should still show no background.